XmlException still depends on a couple of older helpers: the `Resources` class in the globalization package, and the `StringLookup` collection for its small table of attribute names. The neighbouring exception classes are being moved onto the shared globalization and utility types. Leaving this class behind keeps the old helpers alive and blocks their removal.

The class should keep producing exactly the same messages: line and position numbers, and hexadecimal character codes. Those numbers should be formatted the same way whatever the machine's regional settings are. The attribute-name table should keep holding "sourceUri" and "version".

XmlException builds its message in two places. When a line number is present, it formats the line and position with IntParser.format, passing Resources.getFormatProvider(), and slots them into "{0} Line {1}, position {2}.". When it describes a bad character, it uses StringUtil.format with "0x{0:X2}" and CharUtil.toString, each with the same provider. Separately, a static StringLookup holds "sourceUri" and "version".

The goal is to drop these older helpers. I want this class to name its culture directly, as the nearby Win32Exception and FileNotFoundException classes now do through CultureInfo. For error text with numbers and hex codes, the invariant culture is the right choice, so I use CultureInfo.getInvariantCulture() everywhere Resources.getFormatProvider() appeared. Those classes use the current culture for their messages, but here the line, position and code text should not change with the locale. Whether the old provider was also invariant needs a quick look. If it was not, this narrows the behaviour on purpose.

One cast needs care. CharUtil.toString takes a FormatProvider, so the invariant culture is cast to FormatProvider as before. I need to confirm that CultureInfo implements it. For the attribute table, I replace StringLookup with NameTable from the util package, built with the same two names. I still need to check that NameTable has a varargs-style constructor and offers the same lookups that attributeNames is used for.

Imports move to match: Resources and StringLookup go out, and CultureInfo and NameTable come in. Other users of the old helpers will need the same treatment before those helpers can be removed.

A test should set a non-English default locale, then raise an XmlException with a line and position. The message should read exactly "... Line N, position M." with plain ASCII digits. Tests should also cover:
- a surrogate pair, giving its combined "0x..." code;
- a zero character, shown as ".";
- an ordinary character, formatted with two or more hex digits.